The billing event coroutine that forwards purchase and billing events to the Unity side refers to the billing plugin through unclear one-letter members. That makes it hard to see what the code does or to keep it consistent with other callers. The plugin calls should read clearly and work the same way wherever they appear.

For kinds 6 and 7, the coroutine takes the plugin singleton through `BillingPlugin.a` into a local `plugin`. For kind 7 it null-checks that local with `getClass()`, then ignores it and calls the static-looking `BillingPlugin.a(data8).b()`. The same name `a` means both the instance field and a conversion method, so a reader cannot tell what happens. I will use `BillingPlugin.INSTANCE` in both cases. In kind 7 the call becomes `plugin.convertResult(data8).send()`, made through the local. That way the null check guards the object that is actually used. I could have kept calling through the class, but going through the local matches the comment about the null check.

Other callers have to follow the same names. The products-request-failed path should also call `convertResult(...).send()` on `INSTANCE`, and any remaining uses of `a`/`b` need a look. A test should pin down kind 7: a thrown error becomes a `ResultFailure` and is logged instead of reaching the caller, and success yields `Unit`.